When no user is logged in, the profile screen crashes in two places. Tapping the real-name/auth row or its image crashes, and pressing back to leave the screen also crashes. With no login info, the auth tap should simply do nothing, and leaving should still close the screen. Users who aren't signed in shouldn't hit a crash just by opening and closing their profile.

In PersonCenterActivity, the rl_shiming/img_auth click handler reads AppContext.getInstance().getLoginInfoEntity().getAppUser().getAuthentic() straight through. If the login entity is null, or its app user is null, that throws before any branch runs. exit() has the same problem: it builds a LoginEvent from getAppUser().getName() without checking. A null user therefore crashes both the auth tap and leaving the screen, and the activity never reaches finish().

I'll read the entity once into a local and check it and its app user. In the click handler, a missing user makes authState an empty string. None of "0", "1", "2" or "-1" matches that, so the existing "anything else does nothing" path covers it and the branch chain stays as it is. In exit(), I'll skip posting the LoginEvent when there is no user, because there is no name to send, but I'll always call finish(). I prefer this to posting an empty name, since subscribers might treat a blank name as a real login.

A test should set the login entity to null, start the activity and click rl_shiming. It should then assert that no activity was started. It should also send the back key and assert that the activity is finishing.